The update flow in UpdateHelper uses throwaway parameter names such as s and aLong in its Rx callbacks, and the same s stands for both a URL and a download state. That makes the chain hard to follow and easy to misread. The callbacks should use names that say what each value means, with behaviour left exactly as it is.

In the update chain, the first flatMap takes the update URL as s, stores it in url, sends DISMISS_DIALOG and asks getRemoteFileLength for the length. The next flatMap takes that length as aLong and passes it to searchSuitableFile. Further down, the subscriber's onNext also takes an Integer named s and compares it with DOWNLOAD_COMPLETE, HAS_DOWNLOAD and DOWNLOAD_READY. So s means a URL string in one place and a state code in another, which is the main source of confusion. I'll rename the parameters to updateUrl, fileLength and state. These are the values they carry, and no name clashes with the url field, since I'm not inventing new fields.

This is a pure rename, so I won't touch control flow, the log call, the dialog handling or the callback invocation. I'm also not pulling the anonymous Func1 classes out into named ones or lambdas, because that would go beyond a naming cleanup. The same kind of renaming is probably worth doing in other helpers; VideoUtils and XYFrameworkConstant are getting it too. No new tests are needed because behaviour is unchanged. It is enough to check that the update flow still compiles and that the existing download paths still reach onCompleteLastVersion or showProgressDialog as before.